The invitation list adapters and their row holders take a listener whose type name, YKDAnodalDesiccationPrefadeListener, says nothing about what it is for. Anyone wiring up or reading the invite rows has to guess its role. The listener type these lists pass around should have a name that clearly marks it as the invite listener.

Right now YKDImmigrateAuctioneerSyeniticAdapter keeps a package-private inviteListener field typed as YKDAnodalDesiccationPrefadeListener, and xiangbian_reli_weilan_jinyi_zhaozi_qingjin sets it. YKDConvenePacaEriceticolousAdapter has the same field and setter. YKDConvenablePronenessHolder takes the listener as a parameter of yinguan_jishen_dapie_lianxiang. The listener's job is clear from the field name, but its type name is unclear. I plan a new, empty YKDInviteListener interface in com.velmetra.com.listener, documented as the listener the invitation lists hand to each row holder. I will switch this adapter's import, field and setter to it, and do the same in the sibling adapter and holder.

I am not writing a plain alias, because Java has none. Any other holder or caller that still builds or passes the old type needs a look, probably including the holder this adapter binds, YKDGearboxAffectiveHolder. The setter name and the rule to set the listener before rows bind stay the same. No caller invokes a method on the listener, so behaviour does not change. The best check is a clean compile with every reference moved over.